The Robolectric-based Launcher test class runs at Robolectric's default screen size, where PictureDynamicFrag's template pager ends up with no height. Tests touching that screen can't see or interact with its templates. Tests should run on a realistic phone-sized screen so the pager lays out properly.

The Launcher test class runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration, so it gets Robolectric's default display. As I understand it, that default is a 470dp-tall screen. On that screen the layout of PictureDynamicFrag leaves nothing over for the template pager, which measures to zero height. Anything in the suite that looks for, renders or taps the pager's pages then fails or silently finds nothing.

I could change the fragment's layout so it survives short screens, but the app targets phones. The honest fix is to make the tests look like a phone. A class-level Config with qualifiers "w360dp-h780dp" does that for every test in Launcher without touching production code or each test method. I'll add a short comment naming the reason so nobody removes it. A test should pin down that the template pager has a non-zero height and that its pages are reachable. Other test classes that open this fragment probably need the same qualifiers, so they still need a look.